The friends result handler still uses the old profile-state and auto-claim timer interfaces, which no longer match how the badge store and the sync listener expose onboarding state and the auto-claim timer. When the friends list loads for the current token, it should still update the onboarding badge and reschedule the single pending auto-claim notification using the current interfaces.

When the friends request succeeds and `scidToken` still equals the social API's auth token, `FriendsCallback` builds a profile state with `ProfileStateFactory.create` from the account, name and avatar and passes it to `badgeStore.setProfileState`. It then cancels `syncListener.autoClaimTimer`, starts a non-daemon "autoClaim" `Timer` that runs a `PurchaseNotificationTask` on the inventory after `autoClaimDelay`, and stores that timer. The badge store now takes an onboarding flag through `setNeedsOnboarding`, and the sync listener exposes `timer` and a `timeout` whose `value` is the delay. The old names no longer line up, so this callback has to move to the new ones.

I'll compute the flag with `OnboardingUtils.isProfileComplete` over the same account, name and avatar arguments, and keep the token guard and the cancel-then-schedule order, so at most one auto-claim task stays pending. The friends filter passed to the delegate does not change. Passing a "profile complete" result into a "needs onboarding" setter means I still need to check that the polarity is right, either inside the helper or in the setter. A test should check that a stale token changes nothing, that a second result cancels the earlier timer, that the task is scheduled with `timeout.value`, and that a complete profile and an incomplete one produce the expected onboarding badge.